Several parameter names in the order and project screens are unclear or break Java naming conventions. Examples are a capitalized parameter `Bean`, a generic `arg0`, and a `flag` or `which` that actually carries a list type or a layout id. This makes the code harder to read and review. The names should say what each value means, and behavior should not change.

In ProjectFragment, `setPullRefreshAdapter` takes an int called `flag`, and the value 0 to 3 picks the bidding, delivery, accepted or others adapter for `mListView`. So the value is a list type, not a flag, and I'll rename it `type`. `onAgree` takes `FourOrderBean Bean`, whose capital letter reads like a class name. It stores the bean in `magreebean` and passes its `getOrderId()` as "orderId" to the `agreeRefund` request, so it becomes `bean`. Across the related screens, `OrderFragment.onPageSelected(int arg0)` becomes `position`, and the `which` constructor argument of `BiddingView` and `AcceptedView` becomes `layoutId`. I'm inferring that meaning from the name the edit picks, so I still need to check what `OrderBaseView` does with it.

These are pure renames of parameters that are local to each method. Callers and overriding signatures keep the same types, so nothing else needs to change. I'm keeping the odd field name `magreebean` for now, because renaming a field reaches further. Since behavior should be identical, no new test is needed beyond a clean compile and the existing adapter-switching and refund flows still working.